ServiceSwitchProvider hands out the wrong objects for most of its variants. Variants 2, 3, 6 through 13 build classes that are not the use cases the injection sites for those bindings expect, and several imports point at packages where those use cases do not live. Code that asks for a binding can get an object of another type, or the provider may not compile against the current modules. Each variant should build the use case its consumer actually needs, from the right package, with the same repository argument. Variant numbers and the repository each variant takes should stay as they are.

Today `get()` switches on the variant and, for variants 0 to 16, casts the held value to a Provider, pulls a repository from it and passes that to a constructor. The pattern is sound. The trouble is which class each case builds. Case 2 builds `AchievementRepositoryWrapper` and case 3 builds `BannerRepositoryWrapper`. Cases 6 and 10 build `UserStateUseCase` and `UserAccountUseCase`, and cases 12 and 13 build `ClearIdMigrationStatus` and `IdMigrationStatusObserver`. Case 9 builds `CustomNotificationDequeuer` and case 11 builds `LevelUpRewardHolder`. The imports come from packages such as `memberid`, `originaltask` and `user`. These names do not match what the bindings are for.

The bindings at these positions should produce `ClearAchievementUseCase`, `FetchBannersUseCase`, `PutUserProfileForEmail`, `DeleteMyTaskUseCase`, `WatchMyTasksUseCase`, `CustomNotificationLock`, `PutUpdateUserProfileForOnboarding`, `StepRepositoryHolder`, `ClearGaltarelIdMigrationStatus` and `WatchShouldMigrateToSuntoryIdUseCase`. Case 14 keeps `WatchTask`, but it should come from `task` instead of `originaltask`. Each of these takes the same repository its case already casts to. The fix is therefore to change the constructed class and its import, and to leave each cast as it is. The case numbering, the comment about the shared UserRepository cases, the casts and the cases I do not touch (0, 1, 4, 5, 15 and the rest) stay the same.

Another option would be to rename the consumers to match the names in this switch, or to split the switch into one provider per binding. Renaming consumers spreads the wrong names further. Splitting would change how the component creates these providers by number, which is a much larger and riskier change. Keeping the switch and correcting what each number yields is the narrowest change that makes each binding return the type its injection point asks for.

The main risk is order within cases that share an argument type. Cases 6, 10, 12, 13 and 16 all take a UserRepository, and cases 7 and 8 both take a TaskRepository, so the compiler cannot catch a swap. The old order had the watch use case at 7 and the sync one at 8. The mapping I need puts `DeleteMyTaskUseCase` at 7 and `WatchMyTasksUseCase` at 8. I must check that order against whatever assigns the numbers; I have not confirmed it yet. If I get it wrong, the problem will probably show up only as a ClassCastException where the result is used, not here. Case 11 still casts to `LevelUpRepository` even though the product is now `StepRepositoryHolder`. I should confirm that constructor really takes that type.

The same kind of correction is needed elsewhere. `OperationFactory` case 0, several cases in `DomainSwitchProvider`, the default branch of `PromotionCodesSwitchProvider`, and the `IdPreference` imports in two data files all need fixing. These should land together so the modules build consistently. I also still need to look at whether the old classes are used anywhere else.

A test should build the provider for each variant from 0 to 16, give it a Provider that returns a stub of the expected repository, and assert the exact class of the result. It should cover especially 6, 10, 12 and 13, and 7 and 8, because nothing but the number separates those cases. A second check should feed the wrong repository type and expect a ClassCastException from `get()`. That pins down that each variant still casts its argument to the same repository.